When the "around shops" list is reloaded quickly, for example on a city or keyword change while an earlier load is still running, the list can show the wrong shops. It may mix results from different loads or show one load's shops twice. Each load should show only its own cities and shops. A first page should replace what is listed, and later pages should add to it.

Today postShopsLoaded posts a runnable that reads v.result only when it runs on the UI thread. AroundShopsLoadedTask then reads WeShopAroundView.getResult for the success flag, paging, shops, header and message. If a second load overwrites v.result before the first posted runnable runs, both runnables apply the newer result, and its shops get appended twice. Shops are also only ever appended, so correct results depend on callers clearing the list and resetting the page to 1 before a new search. I will capture v.result on the loading thread inside postShopsLoaded and pass it into the AroundShopsLoadedTask constructor, so each task works from its own answer. In the task, a result whose paging is null or whose pageIndex is at most 1 clears the shops list before adding. Later pages still append.

Making AroundShopsLoadTask.run synchronized keeps two loads from writing the view's result at the same time. Because it is an instance-method lock, this probably only works if one task instance is shared; I still need to check that getLoadTask hands out the same one. The cities copy keeps its isEmpty guard, so cities are filled once. A test should post two loads back to back and check that the list holds only the second load's shops, once each, and that page 2 appends.